The comments in SendImgDialog refer to methods as g0, I() and KeyboardUtils.c. The code itself calls onCreate, dismiss() and KeyboardUtils.hideSoftInput, so readers can't match the comments to the code. The comments should use the real method names so the documented behaviour is easy to follow.

SendImgDialog's comments describe behaviour in terms of names that no longer appear in the class. The constructor note says imageUrl is read once in g0, but the preview is loaded in onCreate. The send handler says I() is not called for whitespace-only text and that KeyboardUtils.c and I() run before onSend, yet the code calls KeyboardUtils.hideSoftInput(this) and dismiss(). The behaviour the comments describe is correct: trimmed empty input shows "请输入内容" and leaves the dialog open, and otherwise the keyboard is hidden and the dialog dismissed before listener.onSend. Only the names are wrong.

I am only renaming in the comments to match the calls already there, so no logic changes and there is nothing new to test. DeleteDialog, ReissueDialog and RenameDialog have the same stale g0/I() wording and need the same wording fix. Other dialogs probably still need a look for leftover references of this kind.